The medicine notebook register screen's data binding calls its view model through short, unclear method names (S0, P0, v0, E0 and similar). That makes it hard to tell which click does what, and it no longer lines up with the view model's descriptively named methods. It also loads its menu icons through an unclear helper rather than the standard AppCompat drawable loader. The binding should call the view model's meaningful methods and load its icons the standard way. Every click and observed value must keep the same behaviour, so the screen still builds and works.

The binding routes clicks through a switch on the listener id. Case 1, the patient name, reads the patientDialogTitle string from resources at click time and passes it to S0. Cases 2 to 7 call P0, O0, L0, R0, N0 and Q0 with no arguments. Each call is guarded by a null check on the view model. In executeBindings, a change matching mask 13 reads the list LiveData from v0. A change matching mask 14 reads the patient LiveData from E0 and registers it in slot 1. Under dirty flag 8, the click listeners, texts and icons are set up, and each icon comes from g.a_2.b(context, drawableId).

The work is to tie each unclear call to a descriptive method on the view model, checked against what each control does. The patient name click opens the patient dialog, so it becomes showPatientDialog and keeps the title argument. The remaining cases become startPatientEdit, publishCurrentPatient, startAutoRegistration, showPatientDetail, requestPatientDelete and requestReload, in that order. The two LiveData getters map from v0 to getAutoRegistrationShops and from E0 to getCurrentPatient. A mix-up between those two is the easiest mistake to make here. The masks decide which getter runs, so I check the mapping against the mask comments: mask 13 covers the list side and mask 14 the patient side.

For the icons I use AppCompatResources.getDrawable(context, id). It handles vector drawables on older platforms, and the pharmacy binding being updated alongside uses the same call. ContextCompat.getDrawable would also compile, but it is not what the pharmacy screen uses for its menu icons. I fully qualify the class name instead of adding an import, to keep the edit local. I also choose not to wrap the call in a private helper, so the file keeps the same flat shape as the other bindings.

Several things must stay exactly as they are. The null guards around each view model call stay. The dirty-flag masks 13, 14 and 8 do not change. The list LiveData registration still runs when the data is null, so the observer on a previous view model's LiveData is dropped. The fifth menu item already uses secondIcon and secondMenuText, and I keep those resources as they are, because this work is about names, not layout.

The view model class has to expose these exact names with the same return types. The two getters must return LiveData of the types the binding casts to, and showPatientDialog must accept a String. I still need to confirm that on the view model itself. I also need to check the rest of the project for remaining uses of g.a_2.b or of the old short names, since other bindings share the same patterns and are changing in parallel.

A test should drive each click id from 1 to 7 against a fake view model and assert that exactly the matching method is called. For case 1 it should also check that the title string is passed through. It should also change the list LiveData and the patient LiveData separately and confirm that each change updates only its own part of the screen. That would catch any swap between the two getters. Finally, after a full invalidation, each menu item should have a non-null icon set.